Several local names in the activity stream post code describe the wrong thing. One is a variable holding the author's visitor object but called "author". Others are query aliases and a list named after exhibitors, POIs or sessions when they hold visitors, downloadables or subsessions. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In Activitystreampost, the getter returning the author's visitor id first checks that the AUTHOR object exists. It then fetches the VISITOR object nested under it, but stores it in a local named authorJsonObject. That name suggests the author object itself, not its visitor child. I'm renaming it to visitorJsonObject. The null check, the optLong("id") call and the -1 default all stay as they are, so the method returns the same values.

The same mismatch shows up in DbActivitystreampost. The join alias act_exh on the associated-visitors table becomes act_vis. The alias act_pois on the associated-downloadables table becomes act_downs. The sessionIds list that collects associatedSubSessions becomes subsessionIds.

Each alias is used only in its own ON clause and nowhere else in the query text, so renaming it leaves the SQL behaving the same. I'm not restructuring anything, such as reusing the already-fetched jsonObject instead of calling optJSONObject twice. That keeps this a pure rename.

Existing tests should keep passing unchanged. A quick check is worth doing: the visitor id comes back when AUTHOR.VISITOR is present, and -1 comes back when AUTHOR or VISITOR is missing.